When a weather refresh fails because of a network error, a parse error or no location, the "Refreshing" progress dialog stays on screen and only a toast appears. The user is left with a spinner that never goes away. A failed refresh should close its dialog. A failure that arrives after the weather fragment is gone should not try to show a toast or crash.

Right now the failure callbacks in WeatherFragment, onFailConnection, onFailParsing and onFailFindLocation, only call Toast.makeText with getActivity(). Only the success path ever dismisses the progress dialog, so every failure leaves it showing. There is a second problem. The receiver is unregistered in onDestroy, and the dialog is never dismissed when the view goes away. A late callback can therefore reach a fragment that has no activity. I want each failure to dismiss the dialog and to toast only when getActivity() is non-null. onFailFindLocation is also reached from init(), before onCreateView builds the dialog, so it needs a null check on dialog. The cleanup moves to onDestroyView, which dismisses the dialog and unregisters the receiver, to match where they are created. The result flag stays as it is.

The test is renamed to failuresToastAndCloseTheDialog. It clicks refresh against the failing Hanoi server and waits for the latest dialog to stop showing. It then clicks refresh again, removes the fragment from android.R.id.content, and checks that the toast count does not rise while idling.